When an attribute on a distributable web session is replaced, the old value never gets its valueUnbound callback. Attribute bytes captured for replication can also come out incomplete. Replacing a value should unbind the previous one, and replicated records should hold every attribute byte.

When a name already has a wrapper, doSetAttribute reuses that SessionAttributeWrapper. It assigns the new value into beforeValue.value and then returns beforeValue.getValue(). That call now yields the new value, so the caller probably thinks the new object was the old one and never fires valueUnbound on what was actually replaced. I'll read the old value before overwriting the wrapper and return that. I'm keeping the wrapper reuse, because the set and the map must keep holding one object per name. A test should bind an HttpSessionBindingListener, replace it with another value, and assert that exactly that listener was unbound.

In the serialization path, attributes go through oos.writeObject, and out.getCount() is read straight afterwards. ObjectOutputStream buffers block data, so the count and the byte array can miss trailing bytes. The stream needs a flush before the count is taken so each ByteArray holds the full record.